The content screen's view model reports load and refresh failures using bare numeric string-resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so an error could quietly show the wrong text or fail to resolve at all. They also say nothing to anyone reading the code. The screen's errors, covering generic load failure, retryable network failure and the "no more items" paging state, should refer to their strings by name, so the right message survives resource changes. The search, voice-search and VIP screens need the same treatment.

Today ContentViewModel passes three integer literals into Result.Error: 2131951984, 2131951770 and 2131951772. The same numbers appear in the search, voice-search and VIP view models, along with 2131951705 for gift and card purchase failures. These are generated resource IDs written out as constants. Nothing ties them to a string name, so a rebuilt resource table can shift them. Then an observer calling getString on the carried ID could show unrelated text or throw. The fix is to refer to the generated R class, which stays correct across rebuilds. That means importing cn.seltador.ease.R and using R.string fields.

The mapping has to match how each value is used now. The refresh error for a retryable ApiException becomes R.string.load_failed_network. Other refresh failures, both unsuccessful responses and other exceptions, become R.string.load_failed_generic. Every value written to loadStateLiveData becomes R.string.favor_album_load_failed. Before I rely on the names, I need to check that they exist in the app's strings and that each one resolves to the same text the numeric ID resolves to in the current build. Otherwise I change user-visible messages by accident.

loadStateLiveData carries more than an error message. loadNextPage treats any non-null value as "stop paging" and returns early. refresh sets it once a short or empty page arrives, and also after grouped nodes load in a single request. Putting favor_album_load_failed there only changes which ID the Error holds, not whether a value is present. So the paging behaviour stays exactly as it is. I keep the control flow untouched, including the early returns and the order in which refreshStateLiveData is posted before the empty-list check. This is a naming change, not a logic change.

I could pull the numbers into named static finals inside the view model. That would still hard-code build-dependent values and only hide them better. I could also have Result.Error carry an enum or a type that observers map to text. That would change Result and every observer. Using R.string directly keeps the int-based Result.Error constructor and the Result.ResException constructor as they are, so fragments and activities that resolve these IDs need no change. I should still confirm both constructors take a plain resource int.

The same replacement belongs in VoiceSearchViewModel, SearchViewModel, SearchResponseHandler and VipViewModel, and probably in other files that carry these literals. A project-wide search for 2131951 is worth running. Each of those files needs the R import too. VipViewModel's purchase failures use a fourth name, R.string.free_card_claim_failed, in place of 2131951705 and wrapped in Result.ResException. That also needs a check against the existing string.

For tests, I want a view-model test with a stubbed ApiClient. It should check that a retryable ApiException on refresh yields an Error carrying R.string.load_failed_network. A non-retryable or non-API exception should yield R.string.load_failed_generic. An unsuccessful response should also yield load_failed_generic on the refresh state, and an unsuccessful or empty one should put favor_album_load_failed on the load state. After that, a call to loadNextPage should issue no request. A first page shorter than pageSize should likewise leave the load state set. Comparing against the R constants instead of literals is what keeps the tests from breaking when resource IDs shift.